The render engine's frame-reading API has been renamed, and this texture-to-bitmap output receiver no longer builds against it. The old reader class, its parameter object and fields, the frame's detect-params getter, the FrameObserver import and the two app config flags that gate saving debug images all changed names. The receiver should compile again and keep doing exactly what it does today: read the whole framebuffer into a bitmap, dispatch it as a result, and save a timestamped debug image when either config switch is on.

Right now the receiver takes the frame's DetectParams from getDetectParams(), builds a TextureBitmapReader from them, and fills a TextureBitmapReader.Params with the frame context's framebuffer and a normalised region of RectF(0, 0, 1, 1), so the whole frame is read. It then calls read() and dispatches the bitmap wrapped in a BitmapResult. When a BitmapResult comes back, it checks isSaveImageEnabled() or isDebugEnabled() on the app config and writes a debug image named with an MMddHHmmss stamp.

None of this logic is wrong. The engine and config were renamed, so these call sites are stale. I'm doing a one-to-one rename rather than adding compatibility aliases in the engine, because aliases would keep two names alive for the same thing. The reader becomes FrameReader built from frame.getParams(). Its request object is FrameReader.ReadRequest, with source for the framebuffer and cropRect for the region, and readBitmap() replaces read(). FrameObserver now lives inside RenderContract. The config flags become isDumpEnabled() and isTraceEnabled(). The crop rect stays 0..1 on both axes, so the full frame is still read, and the OR of the two flags stays, so dumping happens when either one is set.

ImageOutputController and ImageDebug change alongside this. ImageDebug gains a bitmap-saving method that leaves recycling to the caller. That suits this receiver, because the bitmap it saves is the dispatched result and must not be recycled underneath consumers. The save path here needs a look to make sure it never recycles that bitmap. A test should confirm the full-frame read matches the framebuffer's size and contents, and that a dump happens only when at least one of the two flags is on.